Several test classes each carry their own private recursive helper that walks a LayoutNode tree looking for a matching node. The copies drift apart: one matches by kind string, another by predicate. Tests should share one tree search offered by the layout node itself.

Right now ScreensTest has a static find(LayoutNode, String) that returns the node itself if its kind equals the string, otherwise recurses depth-first through children and returns the first non-null hit, or null. ContentComposablesTest has nearly the same method, but it takes a Predicate<LayoutNode>. Since other test files probably need the same search, it makes more sense for LayoutNode to expose a predicate-based find than to keep copying it. The predicate form covers matching by kind as well as by text or image, so I'll use it rather than a kind-only variant.

In ScreensTest I'll delete the helper and have cells() call device.root().find(node -> node.kind.equals("LazyVerticalGrid")). The shared find has to keep the old semantics: check the node before its children, search depth-first in child order, return null when nothing matches. Callers rely on that first-match order. images() stays as it is. The grid-order assertions should still pass unchanged.